In the shopping cart, redrawing an item row, for example after the cart reloads, can count the row's own quantity as a change. That sends a quantity update the user never made. Only real edits to an item's number should count as changes.

When a child row is bound, the adapter loads the picture and then sets `numberButton` to `goodsList.number`. It never touches `goodsList.oldnumber`, which is probably the value the number-change check compares against. After a reload or rebind, that baseline can be stale or unset, so the shown number looks like a change. `onNumberChange` in the activity then shows the progress dialog and sends an `UpdateShoppingCartRequestDto`. On success it reloads the cart, which rebinds the rows. That could repeat the cycle.

I'll set `oldnumber` to `number` during binding, just before `setCurrentNum`. Binding is where the displayed quantity is set, so the baseline belongs there too, not in the listener. The order matters: if `setCurrentNum` fires the change listener, the comparison should already see no difference. The listener and anything else that writes `oldnumber` still need a look. A test should check two things. Binding a row with quantity N must not call `onNumberChange`. Changing it to another value must call it exactly once.